The payment method picker for a task calls its list adapter and toast helper through one-letter names (`a`, `I`, `b_2`, `e`) that say nothing about what they do. Its class comment has to explain that `a(...)` is the row-tap callback. This makes the screen hard to read and review, and it does not match the descriptive library API that the other task screens are moving to at the same time. The picker should use the libraries' ordinary, readable names for registering the row-click listener, adding rows, handling taps and showing a toast. Its behaviour must stay exactly the same.

Today the activity implements `BaseQuickAdapter.b_2`. In initWidget it registers itself with `payAdapter.a(this)`. The data setup clears the adapter and appends five `GridItem` rows through `payAdapter.I(...)`: USDT, 金积分, 银积分, 红包积分 and FB. Only the USDT row is built with the true flag, and `getData().get(0)` is then taken as the selected option. The tap handler is an override named `a(BaseQuickAdapter, View, int)`. It clears every flag, marks one row and calls notifyDataSetChanged. onPaySuccess shows "购买成功" through `ToastUtils.e`, then refreshes the user profile and finishes only after that succeeds. None of this logic is the problem. The problem is that the names hide what each call does, so even the class comment has to say which method receives the tap.

The sibling activities are switching to the descriptive API in the same pass. AddRWImgActivity, RWDetailsActivity and RWJLActivity now use `OnItemClickListener`, `setOnItemClickListener`, `addData`, `ToastUtils.showShort`, and the matching names in SpanUtils, XPopup, EventBus and the refresh layout. This file has to move with them. If the adapter base class and the toast utility are read through their readable names across the project, a file that still refers to `b_2`, `a`, `I` or `e` will probably stop compiling, or it will be the one place left in the old style.

I am renaming the call sites directly. I considered adding local wrappers or keeping the short names as aliases, but that would keep two vocabularies alive for the same calls and defeat the point. The mapping is fixed for each call site, though the single name `a` maps to two different new names. The interface becomes `BaseQuickAdapter.OnItemClickListener`, registration becomes `setOnItemClickListener(this)`, appending a row becomes `addData(item)`, and the callback becomes `onItemClick(adapter, view, position)`. The toast becomes `ToastUtils.showShort`. I will also rewrite the class comment so it names `onItemClick` and `setOnItemClickListener` instead of `a`.

A few details need care. The callback must be named and typed exactly as the interface declares it, or the `@Override` will fail. Row order matters, because index 0 must stay the pre-selected USDT row that the `get(0)` relies on. That holds only if the single-argument `addData` appends at the end the way `I` did. I still want to confirm that in the adapter. Only one row should carry the true flag, and the SType number after each label has to stay as it is, because onClick sends that value.

I also want to confirm that `showShort` gives the same short-duration toast that `e` gave. That is probably the case, but worth a look. None of the other content changes: the price strings, the divideString calls with scale 2, and the rule that finish() runs only after the profile refresh stores the new user info.

A check of the screen should pin down five things. First, the list shows five rows with USDT selected, and the price label shows the USDT value on open. Second, tapping any row leaves exactly that row marked and updates the selected option. Third, tapping submit still sends the SType of the chosen row. Fourth, a successful payment shows "购买成功". Fifth, the activity closes only after the profile refresh succeeds. A clean compile of all four activities together also confirms that no file is left on the old names.